The network requests in TempViewActivity pin their retry count and backoff multiplier to hand-written literals (1 and 1.0f), unlike the library's own retry settings. Retry behaviour should follow Volley's defaults, consistently across the app's screens, while each request keeps its 100000 ms timeout.

Both requests in TempViewActivity build their retry policy as DefaultRetryPolicy(100000, 1, 1.0f) and then add the request to a fresh Volley queue. With these settings the first attempt waits 100 s and the single retry waits longer, because the timeout grows by the multiplier. The 1 and 1.0f are magic numbers that say nothing about intent and can drift from Volley's defaults. I will keep the 100000 timeout and use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That is better than adding my own named constant, because the library already defines these.

Both call sites here need the same edit. So do the matching policies in CustomerActivity and SalesReportActivity. The comments there work out the worst-case wait from the old literals, so they probably need a look afterwards. A test should check that each request's policy still has a 100000 ms initial timeout, and that its retry count and backoff equal the library constants.